Disposing the keyboard visibility subscription on an Activity leaves its draw listener attached to the view tree, so the listener keeps firing on every draw after the caller has stopped listening. Disposing should fully detach everything the subscription registered, so no work outlives it.

The subscription adds a draw listener to `viewTreeObserver` and a `KeyboardLifecycleObserver` to the lifecycle. The dispose lambda passed to `observer.B` only calls `removeLifecycleObserver`. The existing comment says the draw listener stays until clear runs, so after an early dispose the listener keeps running on each frame for nothing. The fix is for dispose to also remove the draw listener. I post the removal through `window.decorView.post` rather than calling `removeOnDrawListener` directly, because dispose may run inside a draw pass. The view tree does not allow removing a draw listener while it is dispatching draw events. Posting moves the removal to the next main loop pass. I look up `window.decorView.viewTreeObserver` at that point rather than reusing the captured one, since the captured observer may no longer be alive.

One edge case is a disposal that happens during teardown: removing a listener that is already gone should be harmless, but I still need to check it. I also need to confirm that `clear` does not misbehave if the listener was already removed. A test should dispose the subscription, let the main looper run, trigger a draw, and check that the listener no longer reports anything. A second test should dispose from inside the draw callback and check that no exception is thrown.